In the works-publishing upload flow of TalkartPushWorks, the local holding the compressed video's path is called `nvideoPath`. Next to `videoPath` it is easy to misread or swap. The name should say plainly that it is the compressed output, with no change in behavior.

In the upload routine, `videoPath` comes from `videoInfo.getVideoPath()`. When it is non-empty, `compressVideo(videoPath, width, height)` returns a new path into `nvideoPath`, and that result goes to `postVideo`, whose return becomes the video's HTTP path. The "n" prefix is unclear; it probably means "new". Next to `videoPath` it makes it easy to hand the uncompressed path to `postVideo` by mistake, or to miss that upload depends on the compressed file. I rename the local to `compressedVideoPath`, which names what it holds.

The variable is local to this method, so only its declaration, the assignment from `compressVideo`, and the argument to `postVideo` change. No signatures or other callers are affected. The null default and the empty-path branch that skips compression stay as they are. No new test is needed; the existing upload behavior should be identical.